Some product sheet fields are not searchable at all, but FieldSearchType only knows "contains" and "minmax". Those fields therefore have no honest value. The enum needs a way to express "not searched, no value", and callers need to tell such fields apart from searchable ones.

Today FieldSearchType has two constants, CONTAINS and MINMAX, and each carries the serverValue string the server and cache use. A field that cannot be searched has nothing to map to. Code that meets one probably has to fall back to null or pick a search type that is wrong. I want a third constant, DISABLED, whose serverValue is the empty string. That way the absence of a value still round-trips as a plain string. I also want an isEnabled flag, computed once in the constructor from a non-empty serverValue, so callers can check it without comparing against DISABLED by name.

The exact, case-sensitive lookup that throws on unknown values should now accept "" and return DISABLED. Null should still throw. I need to check whether callers or the cache currently treat an empty string as unknown, since that would now resolve instead. Tests should pin down that "" maps to DISABLED, that DISABLED.isEnabled is false while CONTAINS and MINMAX are true, and that null and unknown strings still fail.